Tapping Done in the search screen sometimes pops up the keyboard instead of hiding it. That happens when the keyboard is already hidden. Done should always leave the soft keyboard hidden. Also, the static reference to the search activity should not outlive the activity, however the activity closes.

Right now the Done handler finishes SearchActivity and then calls toggleSoftInput with SHOW_FORCED. The existing comment says it plainly: toggle flips the keyboard. If the keyboard is already hidden when Done is tapped, it gets forced visible, which is the opposite of what we want. I'll replace the toggle with hideSoftInputFromWindow on the text field's window token. That call is idempotent: a hidden keyboard stays hidden and a shown one is hidden. The test should check that after Done the shadow InputMethodManager reports the soft input as not visible.

The second issue is the static SearchAct. According to the focus-change comment, it is cleared only in onBackPressed. But the activity also finishes on Done and on any loss of window focus, so in those paths the static keeps pointing at a destroyed activity. Clearing it in onDestroy, next to resetting Utils.isSearchOpen, covers every way the activity can end. The clearing in onBackPressed probably becomes redundant but does no harm. I'll also update the outdated comment in onWindowFocusChanged.